The Connect migration page tracker still reports its page-appear event through the old connect migration metrics object, which the metrics module is moving away from. Page views need to be sent through the renamed MyAccount-scoped metrics API so tracking stays consistent.

Right now ConnectMigrationTracker.trackPageAppear works out whether the step is MIGRATE. Any other step, meaning PROPOSE, counts as not migrate. It then forwards that flag and isBirthdayMissing to ConnectMigrationEvents.trackMigrationPageAppear. The metrics side now exposes this under MyAccountConnectMigrationEvents, with the method shortened to trackPageAppear. So the call site and the import have to follow that name. I'm not adding an alias or a deprecated wrapper in the metrics module, because that would keep two paths for one event and invite drift.

The logic here doesn't change. The MIGRATE check and the argument order stay exactly as they are, so only the target of the call moves. I still need to look through the project for any other caller of the old object and update it the same way. A test should pin down two things: MIGRATE sends true and PROPOSE sends false to the new tracker, and isBirthdayMissing passes through unchanged in both cases.